The brand list screen no longer matches the pieces it depends on. Its product-header callback, the call that opens the insure link, and the product row it builds all use outdated signatures. It needs to line up with the current contracts again. The brand page should show its header, product rows and bottom "buy" button, and tapping the button should still open the insurance redirect.

In BrandListViewV3, createItemView returns a plain ProductItemView(getContext()) for type 0 and a BrandItemView for type 4. The presenter callback, openBrandProductList(BrandProductTitle), is marked @Override. It shows the bottom buy layout when openState is 1 and isOpenInsurance is 0. It also shows it when openState is 0, isOpenInsurance is 0 and productCount is greater than 0. The insure click parses data.getInsureUrl() into a PolicyRedirect and casts the context to FragmentActivity. It then calls PolicyRedirectHelper.redirect, and any exception is only printed. The view contract probably now names this callback showProductTitle, and the helper's entry point is probably handlePolicyRedirect. With the old names, the @Override no longer matches the interface and the helper call will not resolve.

I'll rename the override instead of keeping a separate forwarding method, so the presenter reaches this view through one path. I'll pass 1 to ProductItemView. That value probably selects the row style for this list, but its exact meaning still needs a look. The visibility condition, the FragmentActivity cast and the catch stay as they are. Tests should check that a delivered title toggles the buy layout under both conditions. They should also check that type 0 rows use that variant and that the insure button still reaches the redirect helper.